The PunchBox adapter reports success only when an ad appears on screen. A banner goes on screen only after the mediation layer shows it, so a received banner is never counted as a success. Banners should report success as soon as they are received. Interstitials should keep reporting on display.

Right now onReceiveAd is an empty callback marked as unused. The only success report is in onPresentScreen, which calls sendResult(true, mFixedadView). That timing suits an interstitial, which the SDK puts on screen by itself. A banner is different: the mediation displays it only after the adapter reports success, so waiting for onPresentScreen probably means the report never comes, or comes too late. I will make onReceiveAd call sendResult(true, mFixedadView) when configCenter.getAdType() is 2, which I take to be the banner type. I still need to confirm that value against the type constants.

I am leaving onPresentScreen unchanged. That means a banner that does get presented may report success a second time. I need to check whether sendResult ignores repeat calls, and if it does not, guard against it. I will update the comment to describe both paths. A test should check that a banner reports success when it is received and that an interstitial reports success only when it is presented.